The lease (rent-out) form no longer builds against the shared code it depends on. User identity, image helpers, navigation, the photo grid, the picker and loading dialogs, the label adapter and the house-info and label events have all been reorganised or renamed. The screen still calls the old entry points and reads the old event fields. I want the form working again on the current APIs, with the same behaviour: drafts cached per user, photos fixed, resolved and uploaded, labels requested and shown, and edits pre-filled. The room-publishing flow runs through this screen and needs to be testable end to end.

Right now the lease screen gets the user id through an AppUtils helper to key its TaxCache draft. It fixes photo orientation with ImageOrientationUtils and resolves file paths with a helper ImageUtils.getFilePath. It opens pages through Navigator.open and forwards picker results to PhotoGridView.onActivityResult. It detects the trailing add cell by an isAddButton flag and iterates the grid's photos as ImageItem. It also reads and writes HouseInfo and Label event fields under names like xiaoquId, acreage, towards and labels. The rest of the code has moved. UserSession carries the user id, and core ImageUtils now does orientation. UriPathUtils resolves paths. The grid works in ImageUploader.UploadTask and marks the add cell with placeholder, and its result hook is called handleActivityResult. FindRoomActivity and PhotoGridView are already moving the same way, so this screen is the one lagging.

I'll adapt the call sites rather than put back compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and a half-migrated pair of publish screens would be harder to reason about. The companion find-room screen is dropping AppUtils, ImageItem and the helper ImageUtils too, so keeping them just for this screen makes no sense. The semantic points are where the new names take different arguments, not where they just rename.

The upload-failure path is one of those. When the network is down it used to tell the grid about each photo by id through addPhoto. Now it reports through onUploadFinished keyed by the task's path. That only works if path has been filled in before the loop. It is, because the loop before it resolves path with UriPathUtils.getPath and falls back to uri.getPath(). The cached-images branch of the result handler has to skip the placeholder entry the same way it skipped the add button. So does addPhoto, which drops only one trailing placeholder before appending. The label-selected event now carries a whole list, and the handler hands it to updateItems instead of adding a single label. That probably replaces the selection wholesale, which I should confirm in LabelAdapter. The edit pre-fill still appends houseTags to both selectedItems and items without de-duplicating, so it behaves as before under the new field name.

The outgoing house-info event keeps the same mapping under new names. The user id now goes in as the cache key, and bathroomCount still lands in the field that replaces roomType, which is now called bedrooms. The incoming fields map straight across: images, communityId, rooms, halls, bathrooms, direction, area, stayTime and houseTags. The label request keeps sending 10 minus the selected count and the joined selected ids, now as num and exclude.

Smaller alignments: both wheel pickers open with show(), the loading dialog background uses setBackgroundResource, and the delayed 100 ms fill posted on rentEt uses the runnable class that now exists for this screen. I also want validateInput to be package-visible and final instead of private. Code in the same package, likely that runnable or a test, can then drive the silent re-check.

A test should go through the form with a user session set, attach a photo, and check that the draft is read from and cleared in the per-user TaxCache. Publishing should then lead through the find-room form to a posted RoomInfo. It should also cover the offline path, where each photo is reported failed and the toast text appears, and an edit where the house-info response pre-fills orientation, area, check-in time and labels.